ChatFragment has several locals with throwaway names: a TextView called `texr`, which looks like a typo, and two Picasso `RequestCreator` variables called `r` and `r2`. Someone reading the setup code cannot tell which view each one serves or why there are two image requests. These locals should get descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the view setup, `texr` looks up `sayHiNewChat_textView` and sets its text to the `sayHi` string. In the completion callback that loads the other chat member's data, the code builds an `image_url` from `otherChatMemberId`. It then makes two separate Picasso requests for that URL. `r` uses RGB_565, sets the `person` placeholder and loads into `memberImage`. `r2` uses RGB_565 with no placeholder and loads into `newChatMemberImage`. The names say nothing about which target each one serves. Because the two requests differ only by that placeholder, the unclear naming makes it easy to confuse them or to "fix" the difference without meaning to.

I'm renaming them to `sayHiTextView`, `memberImageRequest` and `newChatImageRequest`, matching the views they feed. I'm keeping the two requests separate and leaving the placeholder difference alone. Merging them or adding a placeholder to the second one would change behaviour, and that is outside a pure rename. All three are method locals, so nothing outside these blocks refers to them and no other code needs updating. I still need to check that the new names don't shadow an existing field in ChatFragment. A test adds little here. At most, a UI check could confirm that both images still load into the right views and that the say-hi text still appears.